When a user views a product, the recently-viewed collection records the product's merchant id instead of the product's own id. The list then fills with merchant ids and does not reflect which products were actually viewed. It should record the viewed product's id.

In the ShoppingEventListener branch that handles ProductViewedEvent, the target ProductCollectionFragment is checked for source == CollectionSource.RECENTLY_VIEWED. If it matches, the code adds productViewedEvent.product.merchantId to viewModel.recentlyViewed and calls refresh(). The comment above it says outright that the merchant id, not the product id, is what gets added. That is the bug. Views of two products from the same merchant collapse into one entry, and whatever resolves recentlyViewed into products is probably looking up a merchant id where it expects a product id.

The fix is to add product.productId instead, and to reword the comment so it says the product id is what gets added. The source guard, the refresh() call and the trace bracketing stay as they are. I should check that whatever consumes recentlyViewed treats the entries as product ids, and that no stored merchant ids from earlier need handling. A test should fire a ProductViewedEvent at a RECENTLY_VIEWED fragment and assert that recentlyViewed now holds the product's id and not its merchantId. It should also assert that a fragment with a different source is left unchanged.